The invoice overview details destination still refers to a string nav type imported from a bare `navtype` package. That package does not match the `navargs` and `navtypes` packages used by other destinations, which are being moved off them in the same effort. The destination should instead use the string nav type that the compose-destinations library ships, so that navigation arguments are declared, serialized into the route and read back the same way across all destinations. The destination's route shape, its two mandatory string arguments `cname` and `cid`, and its errors for missing arguments must stay as they are.

Today `InvoiceOverviewDetailsDestination` imports `StringNavType` from a `navtype` package. It uses it in four places. It is the type of the `cname` and `cid` navArguments. Its `serialize(name, value)` fills the two route segments after `baseRoute` in the operator `invoke`. Its `safeGet` and `get` read the arguments back in the Bundle and SavedStateHandle overloads of `argsFrom`. The other destinations point at `navargs.StringNavType` or `navtypes.StringNavType`, so the package name differs from one file to the next. Those destinations are being switched to the library's `DestinationsStringNavType`, and this one should follow so that no destination depends on those local packages.

The simplest approach is to change the import and every reference to `com.ramcosta.composedestinations.navargs.primitives.DestinationsStringNavType`. Keeping a local alias would leave the inconsistency in place. One difference needs care. This file calls `serialize`, while two of the destinations being migrated elsewhere already call `serializeValue(name, value)` and one calls `serializeAsValue`. I will switch to `serializeValue` with the argument name first, matching how those other files use it. The route must keep the `$baseRoute/{cname}/{cid}` shape so that the declared route and the built Direction still match.

On edge cases, both arguments stay mandatory. A missing `cname` or `cid` still throws the same RuntimeException with the same message in both `argsFrom` overloads. I will not add defaults, even though the library type is probably nullable. Strings with slashes, spaces or an empty value now go through the library's encoding. The library probably encodes them in a way its own `get` and `safeGet` reverse, but I should check that before relying on it. Any other callers of the old `navtype` package still need a look before that package can be removed.

A test should build a Direction with `invoke(cname, cid)` for values that include special characters. It should navigate and confirm that `argsFrom` returns the same values from both a Bundle and a SavedStateHandle. It should also confirm that the RuntimeException appears when either argument is absent.